The app has no single place that owns the radio player, so anything that wants to start, stop or watch playback has no shared instance to reach for. Station playback should come from one player set up with the other app services at startup, so every screen sees the same state and events.

RadioSvc's init already builds the shared services (configStore, stationDb, recordingDb) as static fields, and callers reach them through the class. A player needs the same lifetime. It owns a MediaPlayer, a worker thread and a listener list, so several copies would fight over audio and send conflicting events. I create one Player in init next to the others. I expose it under two names, playback and controller, which point to the same object. Code that only watches events and code that sends play or stop requests can then each use the name that suits it, while sharing one state. A lazily built singleton inside Player would also work, but it would sit outside init, and tests reset the environment through init, probably via TestEnv.start.

A small PlayerManager accessor returns RadioSvc.playback. Because of that, init must run before anything asks for the player, or callers get null. Tests should get the player through that accessor after the environment starts. They should pin down the event order when a station plays (8, 7, 7, 1). They should check that a resolve that fails ends with state 0 and event 0. They should check that a second play request after a stop plays the stream again, and that a filter change reaches listeners as event 4.